The callers of DriverOnTheWayController still reach the app context, the current time, the navigation provider, the date formats and the current booking through older member names. These need to use the controller's current members so the review step and the related stores build and behave consistently.

ReviewStepState reads host.appContext in z1 to build its point text. In isNearDeadline it takes the time from host.mapDefaults.currentTimeMillis() and subtracts the TRANSFERRING state time. The controller now holds a single context and a clock, so these should be read as controller.context and host.clock.now(). I am not adding forwarding aliases on the controller, because that would leave two names for the same thing. The subtraction, the comparison against pollIntervalMs and the tracked-passenger check stay the same. Only the source of "now" changes.

The same sweep has to cover the other users of the controller. The dispatching supplier needs orderMapper.target for the navigation provider. SucceededEndpointStore needs context.getDateFormats() and order. I still need to search for any remaining references to the old names. A test should use a fixed clock and pin isNearDeadline just below and at pollIntervalMs, with and without a tracked passenger.